The object mapper and its sibling parsing steps are typed against an opaque single-value async type with cryptic method names such as i. They should work with RxJava 3 Single and its standard map, so the file-parsing chain is readable, consistent and testable with ordinary Rx tools.

Today ObjectMapper's map takes a chain of the unclear n_2 type and calls chain.i with a lambda. The lambda runs each value through a GsonObjectParser that map builds fresh for this.type on every call. invoke casts its argument to n_2. The same pattern repeats in the string, JSON object and JSON array mappers. ParseChainFunction casts the parser's result to n_2, and ReadTextFunction builds the source with n_2.b and p(nl.a_2.b()). So every step in the pipeline has to move to Single together. Otherwise the casts in invoke and parseFile fail at runtime.

In this file I only swap the import, the parameter and return types, and the cast in invoke, and I replace i with Single.map. The per-call GsonObjectParser and the checkNotNull on the result stay as they are. A test should check that a Single of raw text, mapped through ObjectMapper, emits the parsed object. It should also check that a parse failure arrives as onError.